The move/copy screen closes as soon as the move or copy request is sent, before the server replies. The "moving" or "copying" message, or the failure toast, then belongs to a screen that is already gone. Users should stay on the screen until the box answers, confirm a success message to leave, and be returned automatically after a failure. Browsing folders in that screen has two problems: the loading spinner stays up when the server returns anything other than 200, and a reply that fails to parse empties the listing. The screen's static instance handle also keeps pointing at a destroyed activity.

Today the tv_copy branch of onClick queues either the move or the copy call and then calls finish() straight away. The comment there admits this: finish runs without waiting for the server. The callbacks still run afterwards and use MoveActivity.this to show a MessageDialog or a Toast. So the user either never sees the result, or sees it attached to a screen that is being torn down. The fix is to make closing depend on the outcome.

On failure, which covers both a non-200 code and onFailure for move and copy, I show the existing toast and call finish() right away. A toast survives the activity, and there is nothing for the user to confirm. On success the dialog is what matters, so I keep the screen open and give the MessageDialog an OK handler that calls finish(). I define that handler once as a field and share it between move and copy, because both need the same behaviour. It returns false so the dialog still closes the way it normally does. I could instead keep the early finish and route the message through another screen's static instance. That would tie the result to whatever happens to be on top, and the confirmation would no longer belong to the action that triggered it.

The listing request has a separate defect. ZloadUtils.dismissDialog() is only reached inside the 200 branch, within the try. Any other status code leaves the spinner on screen. I move the dismissal to the top of onResponse so every response clears it. onFailure of that call probably needs the same treatment, which still needs a look.

arrayList.clear() also runs before the body is decoded and parsed into files. If parsing throws, the catch leaves the list empty or half filled. I move the clear to just before the loop that copies files into arrayList, after parsing has succeeded. A bad reply then leaves the previous listing intact, and I update the comment to say so.

The static instance field is set in onCreate and never reset, so anything reading MoveActivity.instance can reach a destroyed activity. I add onDestroy and null the field only when it still equals this. A newer instance may already have been created and assigned before the old one is destroyed, and an unconditional reset would wipe that newer handle. davFileActivity needs the same lifecycle clearing and the same listing fix: dismiss first, clear after parsing. Its comments should say so as well. Code elsewhere that reads these static handles probably dereferences them without a null check, and that needs checking now that they can become null.

Tests should pin down these cases:
- A 200 move or copy keeps the activity alive while the dialog is shown, and pressing OK finishes it.
- A non-200 reply or a network failure shows the matching toast and finishes immediately.
- A non-200 listing reply dismisses the loading dialog and leaves arrayList unchanged.
- A 200 listing with an unparseable body leaves the earlier entries in place.
- Destroying an older MoveActivity after a newer one has been created does not clear instance.